The saved ad-stats JSON writes day, month and year from three separate clock reads. Near midnight, or at a month or year boundary, these can disagree and record an impossible date. The stored date should always be one coherent day.

Right now the block building tempJson calls Calendar.getInstance(TimeZone.getTimeZone("GMT+8:00")) three times, once each for DATE, MONTH+1 and YEAR. Each call takes the current time again. If the clock crosses midnight between calls, the fields can come from different days. For example, day could still be the last day of the old month while month already holds the new one, or on New Year's Eve the year could run ahead. Whatever later reads these fields to decide whether the counters belong to "today" would then compare against a date that never existed.

The fix is to take one Calendar in the same GMT+8 zone and read all three fields from it. I keep the zone and the +1 on MONTH unchanged, and the other keys (sv, times, sadtime, badtime, iadtime) stay as they are. The code that compares against these fields probably uses the same zone, but that still needs a check. A test should pin a fixed instant just before midnight and just after it, and confirm day, month and year always agree.